When Android recreates the order-query tab (for example after process death or a configuration change), the fragment loses its tab position. It then requests orders with an empty status instead of the tab's own filter. The recreated screen should show the same orders it showed before.

OrderQueryFragment keeps its tab index only in a field that the int constructor sets. The framework recreates fragments through the public no-argument constructor, so position comes back as 0. The existing comment says getTypeByPosition then returns "", and the request goes out with an empty status. The fix is to make the value survive recreation. I'll store position in the arguments Bundle inside the int constructor and read it back in onCreateView before initeView and getData run. I could save it in onSaveInstanceState instead, but arguments are restored automatically on every recreation path, so they are simpler.

TradingFragment, DisscusFragment, CapitalAllFragment and GroupBuyFragment have the same flaw. Each needs the same pattern, plus an explicit no-argument constructor where it lacks one. onCreateView will call getArguments() directly, which is probably null if someone creates the fragment with the bare constructor, so callers must keep using the int constructor. A test should recreate the activity and check that the request still carries the correct status for a non-zero tab.